SyLog has two bugs. It picks the first candidate app-specific storage directory that does not exist, when it should pick one that does exist. It also adds an extra, empty chunk to logcat whenever a long message's length is an exact multiple of the chunk size. Both should behave correctly.

In the loop that builds candidate paths of the form d/Android/data/<packageName>/files, the check is inverted. It assigns basePath and breaks when `File(path).exists()` is false, so it settles on a directory that is not there. The intent is clearly to choose the first existing one, so I drop the negation. If none exists, basePath keeps whatever value it had before the loop. That fallback probably deserves a look, but I'm not changing it here.

For splitting long text, splitCount is computed as length / splitMaxLine + 1. That only works when the length is not an exact multiple. At exactly 2 × splitMaxLine it yields 3, and the last chunk is empty. Ceiling division, (length + splitMaxLine − 1) / splitMaxLine, fixes this. The worked example in the comment needs updating to match, and it still comes to 3 chunks for 8000 characters. A test should pin down lengths of exactly k × splitMaxLine, one over that, and a path-selection case where only one candidate exists.